The robot tag code misspells "order" as "oder" throughout: RobotTask.OderAnalysis, RobotTagClass.setOderList/getOderList, their parameters, fields and locals. Other names carry similar slips, such as etRequestMode and EndCheeck. These make the code hard to read and search. The names should be spelled correctly, with no change in behaviour.

In RobotTagAnalysis, the command list is passed to task.OderAnalysis. When that returns non-null, the result goes into RobotTagClass through setOderList, which appends to the existing list instead of replacing it. Here I only rename: the call becomes OrderAnalysis, the local becomes OrderList, and the setter becomes setOrderList. I also fix "OderAnalysis" in the nearby comment. The null check and the first-match return stay exactly as they are. I keep the capitalised local name OrderList because it mirrors the existing field naming in IfValue.

This is a cross-file rename, so the declarations in RobotTask, RobotTagClass and IfValue have to change in step. So do the other misspellings I am fixing alongside: setRequestMode, EndCheck, getLanguage and the CloseEventCheck comment. I still need to grep the project for every caller of the old names, because any one that is missed breaks the build. A successful build plus a quick check that tag parsing still fills the order list is enough.